Marking a reference as a favourite, or un-marking it, sometimes changes the favourite flag of a different reference. For example, after a reference is opened from the favourites tab, opening another reference from the catalog tab can rewrite the favourite state of the earlier one, so reference 5001 silently loses or gains its favourite status. Only the reference on screen should change when its favourite state is shown or toggled; references that other tabs showed earlier must keep their stored flag. This needs a regression test that runs with realistic, delayed server answers.

Today showSelectedFavorite in MainFragmentActivity sets the select and unselect menu items and then calls setReferenceFavorite on all three description fragments, mReferenceDescFragment_, mReferenceFavoriteDescFragment_ and mReferenceTagDescFragment_, whenever the field is non-null. Its own comment says the state goes to all three, "whichever one is on screen". These fragments outlive their tab. A fragment that is no longer added still holds the reference it showed last, so when the catalog detail shows a new reference and reports its favourite state, the favourites-tab fragment also applies that state to its old reference. That is how the flag of a reference nobody is looking at gets overwritten.

The narrowest fix is to push the state only to fragments that are currently added, by checking isAdded() next to the null check. I prefer this to clearing the fragment fields when a tab changes: those fields are probably reused when the user comes back, and resetting them could break that. Checking isAdded() keeps every fragment's last reference as it is and affects only the screen the user sees. I will rewrite the javadoc to say that the others keep the references they showed last.

The regression test in CatalogTabTest needs a specific sequence. Open a catalog detail, un-favourite it, switch to the favourites tab with setSelectedNavigationItem(2) and open its first row, then return to the catalog, walk down the list, two category levels and the reference list, and open row 1. After that, reference 5001 must still have favorite equal to 1. That only reproduces if the network behaves realistically, with each answer arriving after the next screen is built, so the tap helper has to hold the server's reply.

The current tap helper sets server.hold, clicks, idles the looper and counts down, but it never checks that the request actually reached the server before the latch is released. If the request arrives late, the hold does nothing and the test runs in the "fast network" order. I will move this into a shared AppHarness helper, answerLate, that idles, waits until the server is really holding a request (probably a CatalogServer.awaitHeld method, which still needs adding or checking), idles again, then releases the latch, clears hold and settles. The FavoritesCorporateTabTest send clicks should use the same helper.

The same helper covers the no-network case. The no-network tests currently call server.stop() before calling the contact and fill helpers, so no request is ever in flight. With a down flag, the helper stops the server while the request is held and then releases it. That is closer to a connection dropping mid-request, and the tests should still assert the no_network_connection_toast message. The contact and fill helpers therefore lose their static modifier, take the extra flag, and declare InterruptedException.